On the OOP expense details screen, a claim number or Rx claim result that arrives while the screen is visible but not fully resumed, for example behind an overlay or during a transition, is silently dropped. The user never sees the error or moves on. Fresh results should always be handled. Only an old result redelivered when the view is recreated should still be ignored, so navigation does not happen twice.

Right now both `getClaimNumberResponse` and `getRxClaimResponse` return early from their observers whenever `viewLifecycleOwner` is not RESUMED. LiveData delivers to an observer once its owner is STARTED. The guard was meant to stop a result that is redelivered on view recreation from handling the error or navigating a second time. It also throws away genuinely new emissions that land in the STARTED-but-not-RESUMED window. Those results are lost for good, because LiveData will not deliver the same value again.

So the guard should apply only to a replay. I decide that by checking, before calling observe, whether `responseClaimNumber.value` (or `responseRxClaims.value`) is already non-null. If it is, the first callback is the sticky redelivery. I use a local flag that the first callback reads and then clears. After that, every emission is handled no matter what the lifecycle state is. A replay that arrives while RESUMED is still handled, which matches what the code does today.

A single-event wrapper in the ViewModel would be cleaner, but it would change the LiveData types. That is probably more than this fix needs.

Tests should cover two cases. A new result posted while the view is STARTED but not RESUMED must trigger handling. A value already present when the view is recreated in a non-RESUMED state must not trigger handling.